The game-time display update posts a fresh Runnable through runOnUiThread every time the clock text changes. Its callers already run on the UI thread, so the wrapper only adds an allocation and indirection. The clock should update the same way with simpler code.

Right now the method turns mGameTime into a "%02d:%02d" string, then wraps the findViewById lookup for idTVGameTime and the setText call in an anonymous Runnable handed to runOnUiThread. Its own comment admits that, on the UI thread, runOnUiThread just runs the Runnable at once. So the wrapper buys nothing: each tick allocates a closure that captures strTime and makes the code look as if a background thread were involved. I will set the text directly and change the comment to say both callers are on the UI thread. I still need to confirm that, probably meaning the game timer fires through a Handler on the main looper and not a java.util.Timer thread. If any caller ran off the main thread, setText would throw, so that check is the one real risk.

Behaviour should not change. Tests should still see the time text advance during play. In MemGameTest I am also making quickTapsAfterAPairDoNotReopenIt call places() once and take both pairs from that single result, not call it twice.